On a phone that has no mobile network at all, such as a Wi-Fi-only tablet, choosing "add new camera" while on Wi-Fi does not lead into the add flow. The connection check should accept that device when its Wi-Fi is connected or connecting, and still reject mobile connections.

Right now the check asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On a device with no mobile network, that info is null, so the call throws. The code runs inside a try, so the exception probably lands in the catch branch, and the Wi-Fi state is never looked at. The fix is to read the mobile info on its own and treat null as "no mobile state". Then gprs is simply not CONNECTED, and the Wi-Fi check decides. I prefer this to widening the catch, because a catch cannot tell a missing radio apart from a real failure.

The Wi-Fi lookup also calls getState() without a null check. Every device this targets should have Wi-Fi, but it is worth a look. A test should put the device on Wi-Fi, set the mobile NetworkInfo to null through the shadow ConnectivityManager, click add_new_camera, and assert that the screen goes on into the add flow.